GetUserListByTopicReq, and its sibling request structs in tv.master.jce.YaoGuo, depend on single-letter classes and methods in com.duowan.taf.jce (b, c, d, e, and calls such as a and b). These names say nothing about what they do, and they probably do not match the library API the rest of the project expects. The struct should work against the readable Jce types, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, that callers of writeTo and readFrom must use by name. Its behaviour must not change: the same field tags, the same optional handling and the same equality.

GetUserListByTopicReq carries five fields: the UserId tId at tag 0, lTopicId at tag 1, lNextSubscriberUid at tag 2, iRspListSize at tag 3 and lPid at tag 4. Today writeTo takes a parameter of type d and calls out.a for each field. It skips tId when it is null but always writes the four numeric fields, zeros included. readFrom takes a c. It uses in.b with cache_tId as the template for the struct and in.a for the numbers, passing the current field value as the default and false for required. display builds a b, and equals compares every field through e.a. What each of these classes does is clear only from how it is used, because the names themselves are unclear.

The need is readability, plus consistency with the sibling structs. UnsubscribeReq, GetSubscribeStatusReq, GetUserLatelyTrainingReq and RemovePrivateBlackListReq use the same four classes and need the same treatment. The mapping is direct. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream, and both its a and its b become read. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals. I could wrap the old classes behind a local adapter instead, but that keeps the unclear names alive underneath and adds a layer. Switching the imports and calls is simpler, and it makes every struct in the package read the same way.

The step that needs care is overload resolution. On the input side, the struct read was a separate method, b, from the primitive reads, a. Both now become read, so the struct call must still resolve to the JceStruct overload. Passing cache_tId, which is a UserId, should select it, and the result still needs its cast to UserId. UnsubscribeReq makes this explicit with a (JceStruct) cast on the argument. I should probably confirm that an unambiguous JceStruct overload exists. The numeric reads must keep resolving by the default's type, long or int. I keep the (JceStruct) casts on write and display so that tId is never routed to an Object or collection overload. I also keep the cast-free numeric calls, so that iRspListSize stays on the int path and the longs stay on the long path.

The tag numbers, the order of fields, the null check on tId and the required=false flags must stay exactly as they are. The wire format depends on them, and the class comment documents tags 0 to 4 in order. equals keeps the same short-circuit structure and the same five comparisons. hashCode is outside this work: the comment says no key fields are defined, so no hash is available.

Outside this file, anything that calls writeTo(d) or readFrom(c) on these structs directly now has to pass the renamed stream types. I still need to search the project for such callers, and for any superclass contract in JceStruct that declares these signatures. The remaining structs in the package that still import b, c, d and e need the same conversion, or they will no longer match that contract.

A test should round-trip a fully populated request through JceOutputStream and JceInputStream and check that equals holds. It should also cover a request with a null tId, where tag 0 is absent and the four numeric fields, including zeros, are still present. It should compare the encoded bytes against bytes produced before the change, to pin down the tags. Last, it should check that display output still names tId, lTopicId, lNextSubscriberUid, iRspListSize and lPid.